When the input screen is opened to edit the undervoltage value, saving does not run the combined save of both voltage thresholds the way editing overvoltage does. Undervoltage edits should save both values too. Also, if the overvoltage save fails, the progress dialog stays on screen over the error toast. The dialog should close on failure.

On submit, InputActivity checks whether configParams.getType() equals "overvoltage". If it does, it sets the type to "overvoltage" and sends the high value first, with the low value following once that succeeds. A screen opened with type "undervoltage" falls outside that branch, even though the low field is only ever sent as the second step of this pair. So the condition needs to accept "undervoltage" as well. The branch already forces the type back to "overvoltage", so the rest of the flow is the same for both entry points.

The second problem is dialog handling. onFinished skips dismissProgressDialog while the type is "overvoltage", so the dialog can stay up for the follow-up request. On a non-201 result, though, no follow-up is sent and nothing closes the dialog. I could make onFinished check the result, but it doesn't receive it. Dismissing inside the failure branch of onResult before showing the toast is simpler, and the comment in onFinished should be updated to match. A test should cover the undervoltage entry reaching the two-step save, and a non-201 overvoltage response closing the dialog.